In ItemStore, the field holding the BookmarkDao singleton is called dbHelper, which is easy to confuse with DatabaseHelper. The loop variable in the removal code is called cs, which says nothing about what it holds. Both names make the persistence code harder to read. They should name what they refer to, and behaviour must not change.

ItemStore keeps a BookmarkDao instance in a field named dbHelper. It uses that field to load all bookmarks, and to replace every row inside a transaction with deleteAll and then insertAll. In the same methods it calls DatabaseHelper.getInstance() to get the database. So "dbHelper" and DatabaseHelper appear side by side but refer to different things, which misleads readers. I am renaming the field to dao to match its type. In the removal loop, the Bookmark taken from the iterator is called cs, an unclear name, and I am renaming it to bookmark. The rename is purely mechanical, so I prefer it to a broader restructuring.

Because both names are private or local, the rename should stay inside this file. I still want to grep for any reflective or test access to dbHelper. The transaction handling, the rollback behaviour, the equals-based matching that removes at most one occurrence per entry, and the single conditional write must all stay the same. No new test is strictly needed. The existing load, save and remove tests should pass unchanged, which is enough to show that behaviour is preserved.